The rater code, like several other places in the app, opens shared preferences with a bare literal 0 for the mode argument, and the version checks elsewhere compare against raw API numbers. Readers have to know what those numbers mean. The app should express these values by their named platform meaning so intent is obvious and lint stays quiet, with no change in behaviour.

In AppRater, showRateDialog, increaseLaunchCount and app_launched each call mContext.getSharedPreferences(Constants.RATER_SE, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE explicitly in all three places. The value is the same, so the stored launch count, the DONTSHOWAGAIN flag and the file name Constants.RATER_SE are untouched, and existing users keep their rater state. I'm not going to fold the three lookups into a helper. The goal is readability, not restructuring, and a helper would widen the change for no gain.

The same pattern shows up elsewhere, so I'm fixing it there too: Synchronize and both JSONParser calls get Context.MODE_PRIVATE. The bare SDK_INT comparisons in AlarmNotificationReceiver and MainActivity become Build.VERSION_CODES.O, M, S and KITKAT, which equal 26, 23, 31 and 19 respectively. There is nothing new to test, since behaviour is identical. At most I'd check that preferences written before the change are still read afterwards.